When the compare view is laid out before its pictures are set, the pictures set afterwards are not fitted to the view and centred. Pictures should be scaled to fit and centred the same way whether they arrive before or after the view's first layout.

In onGlobalLayout of CompareImageView, firstLayout is cleared only once imgWidth is positive, so a layout before any bitmap does get retried. The method still goes on, though. It computes initScale as the smaller of width over imgWidth and height over imgHeight, with zero image sizes, and assigns it to minScale. The result is probably infinite or NaN, and it likely leaks into the matrix that the later real layout builds on. I want to return early when imgWidth is not positive, before firstLayout is cleared and before any scale is computed. The first layout that has a bitmap then fits it exactly once. This is narrower than also resetting state in setBitmaps, and it keeps the existing retry idea.

The test should host the view at 400 by 600 and let the looper run with no bitmap. It then sets a 40 by 60 picture for all three slots and lets the looper run again. It should check that imageMatrix has a scale of 10 and zero translation on both axes. At that size the picture fills the view exactly, so centring gives no offset.